The nearby-search settings screen builds its native ad through a layer of internal helper classes in app.core instead of the Google Mobile Ads SDK, and it sets up its action bar with short methods whose names say nothing. The code is hard to read and fragile, and it does not match the rest of the nearby screens as they move to the SDK. The screen should behave the same as now: no title, an up arrow, consent handling for EEA users, and muted native video ads. But it should be written against the public ads and support-library APIs so it can be maintained.

Right now loadAds in NearBySettingActivity does not use the ads SDK directly. It checks the context with ArgumentChecks and takes a client factory from AdClientRegistry. It then runs an AdLoaderBuilderTask and casts the result to AdLoaderBuilderDelegate, on the assumption that the task returns that type. The native listener, the native ad options and the ad listener are each attached inside their own RemoteException catch that logs through GmsUtils. The options object is a NativeAdOptionsParcel built from a row of positional numbers and booleans, with a VideoOptionsParcel wrapping a VideoSettings whose startMuted field is set by hand. If building fails, a FallbackAdLoaderStub is put in place so loadAd still has a target. In onCreate, the action bar is set up with actionBar.o(false) and actionBar.n(true), and it is unclear what either call does.

All of that plumbing repeats what AdLoader.Builder already does. I plan to create the builder with the context and EUGeneralHelper.nativeAdUnitId. I pass the existing NativeAdLoadedListener to forNativeAd. I build VideoOptions with setStartMuted(true) and wrap it in NativeAdOptions.Builder for withNativeAdOptions. I attach the ad listener with withAdListener and call build(). Binder errors and the fallback loader become the SDK's job, so the try/catch blocks and the unclear cast go away. I am choosing this over keeping the wrappers and only renaming them. Keeping them would leave the positional parcel constructor in place, and nobody can check that constructor against the documented option names. The two action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That matches what the screen should show: no title and an up arrow.

Some supporting code has to line up with this. The imports switch to the com.google.android.gms.ads types AdLoader, AdRequest, VideoOptions, InterstitialAd, NativeAd and NativeAdOptions. AdsConsentHelper becomes ConsentHelper, with isNetworkAvailable and showConsentForm used in onResume. The consent branching itself stays the same: REMOVE_ADS hides the ads, EEA users without ADS_CONSENT_SET get the form, and everyone else loads. The ad listener becomes NearByAdListener, and the interstitial dismiss callback becomes NearBySettingAdCallback. Those classes need a look to make sure they fit the SDK signatures. NativeAdLoadedListener must be accepted by forNativeAd, NearByAdListener must be an AdListener, and NearBySettingAdCallback must be a FullScreenContentCallback. NearByActivity is moving to the same builder pattern, so the two screens should end up with matching loading code.

One difference needs care. The old parcel passed explicit values such as 4, -1 and 1, while NativeAdOptions.Builder starts from its own defaults and only the video options are set here. Those values probably map to SDK defaults, but I should compare how the ad looks before and after rather than assume it. The request code after the builder keeps the Bundle with "npa" set to "1" for non-personalised ads. It now has to build the SDK's AdRequest, so I need to check that the builder calls it uses compile against that type. After the edit, the RemoteException import and any others left unused should be removed.

The interstitial path keeps its current structure: while activityState is true, the callback is set and show is called on this activity. Only the callback class changes.

For testing, I want the project to compile against the SDK types with no leftover app.core ad classes in this file. On screen, the settings toolbar should show no title and should show an up arrow that navigates back. With REMOVE_ADS set, ads stay hidden. An EEA user without recorded consent gets the consent form and no ad load. A normal user with GOOGLE_PLAY_STORE_USERS_ONLY set gets a native ad whose video starts muted. The non-personalised setting should still add the npa extra to the request.